The home tab page keeps its own RxJava subscription bookkeeping for the movie request: a stored field, a cancel step when the view is destroyed, and the extra import. The wanted outcome is a plain load of the tab's movies into the three-column grid, matching the simpler request style the search and "mine" screens are moving to, while the grid still fills as before.

Right now getMovies() calls homeMovies(tab) through HttpApiServiceProvider, composes RxUtil.netWorkSchedules() and subscribes an ApiResultCallBack. It keeps the returned rx.Subscription in a field, and onDestroyView() unsubscribes it when it is non-null. SearchActivity and MineActivity are losing their Subscription fields and unsubscribe calls at the same time, so I am making this fragment match. I will drop the field, the rx.Subscription import and the onDestroyView override, and leave the request chain and the callback bodies as they are. I am not moving the cleanup into a shared base class. That would keep bookkeeping that this round of changes is taking out everywhere else.

One case needs a look before I finish. Without the unsubscribe, a response can arrive after the tab's view is destroyed, for example when the user swipes away quickly. The success and error callbacks must not touch views that no longer exist. Today the error path only prints the stack trace, but I still need to check what onSuccess does with the adapter. A manual test should confirm that each tab fills its grid, and that quickly switching tabs or leaving the home screen while a request is in flight does not crash.